A copied LiveUpdate loses its position result: the copy constructor leaves it unset, so anything relying on the copy sees no position. Also, getPositionProperty can fail when the "coordinates" value is present but is not a point. Copies should keep the position result, and a malformed coordinates value should not cause a crash.

The copy constructor copies the id, topic, origin source id, the field d, the properties map and the timestamp. Its comment says the position result g stays null in the copy. Any caller that copies a LiveUpdate and then asks for its position result gets null, even though the source had one. The fix is to also assign g from liveUpdate.getPositionResult() and update the comment. Like the properties map, g is probably shared by reference and not deep-copied. I only add the assignment and leave the sharing as it is.

In getPositionProperty, the guard checks only that "coordinates" is non-null, then casts it to MPPoint. Any other value type would throw a ClassCastException. Checking instanceof MPPoint covers both the null case and the wrong-type case, so it returns nothing instead of throwing. The floor cast through double is untouched.

Tests should pin down three things: a copy carries the same position result, getPositionProperty handles a non-MPPoint coordinates value without throwing, and the normal floor-plus-MPPoint path still works.